The common prescription test adds an herb to the editor through its own copy of the steps: type the name, wait for the single search hit, tap it, enter the grams, press add. That duplicates what the fresh-server test already does for the add-drug page. I want one shared routine, so that a change in how herbs are added only needs fixing in one place.

Today CommonPrescriptionTest fills et_drug_name with "黄芪", waits until the lv_search_result adapter holds exactly one row, clicks ll_search_result_item on that row, sets et_drug_weight to "30" and clicks iv_add. FreshServerTest has a private addHerb that does the same steps, but it takes an ElectNewAddDrug. The common prescription editor probably uses the same view ids, so the sequence carries over unchanged. All the helper needs is findViewById, so I can widen its parameter to Activity and drop private to make it package-visible. That is simpler than copying it into a base class like BackendCase. Its comment should say it serves both pages.

In CommonPrescriptionTest I call FreshServerTest.addHerb(edit, "黄芪", "30"), and the ListView import is then unused. The wait on searchUniqueTypes before the call stays, as do the menu confirm and the wait for isFinishing afterwards. I should still check that the editor really uses these same ids. Both tests should pass as before, with no change in behaviour.